TeamMemberUserProfileActivity registers its LiveData observers through single-letter calls, d() for the guard and f() to attach, on the startup and attendance view model fields. Nobody reading the screen can tell what these calls do. The view models that own these fields now declare them with the standard AndroidX lifecycle types, so the opaque calls no longer match them. I want this activity to use the normal LiveData method names for the same checks and registrations. The observer kinds and their order should stay as they are, so the code reads clearly and keeps building against the view model types.

In onCreate, the activity guards each registration with a negated d() call and then attaches an observer with f(this, observer). This happens for startupC, startupD, startupA and startupB on the profile view model, and for errorMessages and actionResults on the attendance view model. The observers are TeamMemberObserver kinds 4, 2, 3, 0 and 1, plus ActivityUpdateObserver kind 4 on startupD. StartupViewModel now declares its startup fields as MutableLiveData instead of the unclear A_2 type. That means the short method names have to give way to the standard ones: getValue() for the guard and observe(owner, observer) for registration. The same rename is under way in DelegationsActivity and DelegationsDetailsClickListener, so I match their form.

I keep the change to a pure rename. The lifecycle owner stays `this`, each observer keeps its kind number, and the registration order and surrounding task executions stay the same. I don't restructure the guards, because the same guard-then-observe form repeats across several callers. Changing it in only one place would make this screen differ from the others. The conversion is still uneven elsewhere: TeamManageFragment gets the new guard name but keeps f(r(), ...) and settingsViewModel.historyG.d(). Those callers still need a look before the rename counts as complete.

One thing I want to check is the guard itself. It negates the result of getValue(), and on a raw MutableLiveData that call returns Object rather than a boolean. The meaning that d() had as a guard is also unclear. Whether this compiles and keeps the old "register only once" intent still needs verifying against how the fields are typed. A test should launch the screen, confirm each field receives exactly one observer of the expected kind, and confirm that recreating the activity does not stack duplicate observers.